In `CameraDevice.fetchInfo`, the two latches that track the stop-recording notifications are called `waiter1` and `waiter2`. Those names say nothing about which one waits for `VIDEO_CTRL` and which one holds `VIDEO_FINISH`, so anyone reading or changing the code has to go back to the `pendingRequests.put` calls to work it out. The asymmetry makes this easy to get wrong: only one latch is waited on, but the other one's value is preferred. The latches should have names that match the notifications they stand for, and the method should behave exactly as it does now.

`fetchInfo` creates two latches and registers them in `pendingRequests` under `VIDEO_CTRL` and `VIDEO_FINISH`. It then calls `tryToRecordVideo(false, ...)`. If the response is not 1, both latches get -3 and are resumed. The method blocks only on the first latch. It then removes both keys. If that latch is not paused, it finishes with the latch's integer value when that value is non-null. Otherwise it takes the latch's value as an `ArrayMap` notification, but prefers the second latch's value when there is one, because a `VIDEO_FINISH` desc may hold the saved file. After `runRequest` returns, the first latch is resumed if it is not done yet. All of this logic is correct. The problem is that `waiter1` and `waiter2` hide the meaning, and that meaning is the whole point of the comment about which latch is waited on.

I'm renaming them `ctrlWaiter` and `finishWaiter`, after the keys they are registered under. I considered leaving the names and adding comments, or pulling the pair into a small holder type. A comment would drift from the code, and a holder type adds structure for a single method. A plain rename fixes the readability problem with no change in behaviour. The existing comment already says "Only the VIDEO_CTRL latch is waited on", and with the new names it lines up directly with `ctrlWaiter.awaitDone()`.

I have to be careful that every use moves over in order: the two `put` calls, the -3 error path for both latches, `awaitDone`, the `isPaused` and `getValue` checks, the notification cast and the fallback to the finish value, and the trailing `isDone`/`resume` check outside the anonymous class. Both variables are `final` locals captured by the anonymous `PendingRequest` and `SendResponse` classes, and renaming them does not affect that capture. The string keys stay exactly as they are, since whatever code resumes these latches probably looks them up by key and not by variable name. I should still check that nothing else refers to these locals, although as method locals they cannot be seen from outside.

Because nothing changes at runtime, the existing tests should pass untouched. A test worth having would check that when both notifications arrive, the path comes from the `VIDEO_FINISH` desc. It would also check that a non-1 response from `tryToRecordVideo` finishes with -3. Those are the two points where mixing up the latches would cause real harm.